When a run is started from the result screen on the watch and the phone then ends it, the watch comes back to the old result screen. That screen keeps showing the previous trip. Instead, the newly completed trip's result should replace it, the same way the home screen shows it after a run, so the user sees the score they just earned.

Right now onActivityResult in ResultActivity only handles one case: when requestCode equals resultCode, the user chose finish on the run opened from here, and I send W_T_S_STOP_RUN. Any other return is ignored, so a run the phone ends drops the user back on a stale result. I'll add a branch for resultCode values that are neither that nor 42. I'm assuming 42 is a plain back or cancel, but I still need to check that against RunningActivity. In that branch I parse the "msg" extra the way the home screen does: strip the S_T_W_LAST_RUN prefix and the trailing character, then map it with Gson to LastTripResult. If isCompleted() is true, I start a fresh ResultActivity_ with EXTRA_RESULT and finish this one. An incomplete trip leaves the current screen as it is.

I also need to confirm that the running screen always returns "msg" in this case, because a null would crash here. The test should cover this flow: start a run from the result, have the phone send LAST with a changed score, go back, and check that the old result finishes and the new one shows score 9 and still auto-closes after a swipe.